The continuous-shot queue still talks to the camera activity through names the activity no longer has: the top counter text, the processing indicator, the controls lock, the review group lock, the save-path lookup and the preference store lookup have all moved. So the queue no longer fits the activity it drives. Beyond that, stopping a burst early makes the progress bar measure against the wrong total, not the frames actually taken. The queue should work with the current activity, save into the camera image folder, read its frame settings from the cached per-camera preferences, and report progress against real shots.

Right now the queue uses `activity.topTextView` for the live shot counter, `activity.processingView` for the busy indicator, and `activity.setControlsEnabled(false)` with `activity.reviewGroup.setLocked(true)` to freeze input while capturing. The activity now exposes `infoText`, `progressBar`, `setShutterEnabled` and `reviewGroup.setTouchEnabled` for these. The message handler already drives `progressBar` and `reviewGroup.setTouchEnabled(true)`. I switch every call site in the queue to those names without touching what they do: reset the counter to "0" when no preview was requested, show the count as `shotCount+1` per frame, and show or hide the indicator when processing starts or stops. Passing `false` to `setTouchEnabled` keeps the old "locked" meaning.

The save folder comes from `ImageManager.getSavePath()`. Burst frames belong with other camera captures, so I build `saveDir` from `ImageManager.getCameraImagePath()`. The timestamped sub-folder name from `image_file_name_format` stays as it is. `loadFrameCount` and `loadFrameRate` fetch preferences with `PreferenceStore.getInstance(Camera.appContext)`. I move them to `PreferenceStore.getCached(CameraActivity.defaultCameraId)` so they read the settings of the active camera and do not reach through a static context on `Camera`. Both methods already guard against a null store and keep the previous values (10 at first, as their comments say). A cache miss therefore falls back the same way and does not crash. I still need to check whether the cache is filled before `loadFrameRate` runs inside the start sequence.

The progress bug lives in the stop path. Start sets `targetCount = 0`. When the status moves to 3, the code calls `updateProgress(targetCount)`, so an early stop measures against a total that has nothing to do with the frames in hand. Before the progress update I set `targetCount = shotCount`. From then on, the write side counts toward exactly the frames that were queued. I could track a separate "frames to write" value, but `targetCount` is already what `updateProgress` takes, so this is the smallest fix. The case to watch is a stop before any frame arrives: `targetCount` becomes 0, and `updateProgress` has to handle a zero total without dividing by it. I still need to check that.

I also change the start value of `lastIndex` from -1 to 0, next to `frameIndex = 0`. It is probably compared against `frameIndex` on the write side, so -1 most likely makes that check behave wrongly for the first frame. I need to read every reader of `lastIndex` to confirm that 0 means "nothing written yet" and does not skip the first frame.

I add two fields, `timeStampText` and `writeFinished`, as state for the timestamp text and write completion that the rest of the class will use. Each reader has to be checked to see that both start with the right value at every capture start, since the queue object is reused across bursts.

Tests should check that stopping after N shots sets the progress total to N, and that stopping after zero shots does no harm. They should also check that the counter text starts at "0" and advances by one per frame. Saved frames should land under the camera image path, a null cached store should leave frame count and rate unchanged, and the first frame should be written when `lastIndex` starts at 0.